The SMS list and call list report tests each carry their own copies of the same helpers: tapping a view by its text, picking a type in a dialog's grid, and reading back what the test server received at a path. Each test also resets a set of singletons by hand in its setup, and the two lists drift apart. Tests for other report screens would have to copy all of this again. The wanted outcome is that these helpers live in one place. Singleton state should be cleared for every test by the test infrastructure, so each test file only describes its scenario.

Right now SMSListActivityTest has three private helpers. `click` finds a view with `Screen.withText`, performs a click and then calls `Screen.waitFor(() -> true)`. `pick` waits for a title, then clicks its parent, because the grid row is what takes the tap. `received` walks `ServerTestRunner.server().received(path).toArray()` and re-parses each request's text with `JsonParser`, since the server's Gson sits outside the sandbox. CallListActivityTest has near-identical `click` and `pick`, and its `lastReport` does the same re-parsing inline. Both setUp methods call `Singletons.reset` with SpUtil and SimUtil. The SMS test adds SmsReportStore to that reset, and the call test adds CallRecordManager.

The helpers belong in shared code. `click` and `pick` only touch views, so I'll make them public statics on `Screen` next to `withText`, `texts` and `waitFor`. I'll keep their behaviour the same, and their doc comments too except pick's, which now speaks of one of a dialog's grids. The request reading doesn't fit on `Screen`, because it is about the server and not the view tree. I'll put it in a small `Received` class in the main test package. It gets `at(path)`, which returns the parsed JsonObjects, and `count(path)` for the places that only compare sizes. The upload counters become `Received.count`. The sms.do counters before and after the repeat tap can stay as `Received.at(...).size()`. `lastReport` in both tests then loops over `Received.at` and keeps its own filter on `harassmPhone`.

For the singletons, I could pass the per-test `Singletons.reset` calls into a shared base class. But ServerTestRunner.beforeTest already clears a table of singleton static fields by class and field name, for DataPreferences, DBHelper, MarkNumberModel and others. The natural fix is to add SimUtil, CallRecordManager and SmsReportStore, all with field `instance`, to that table. I'll also update its comment to name SimUtil's telephony and the report records' databases. Then every test under the runner starts clean, not just the two that remembered to reset. Both setUp methods can drop the call and keep `TableProvider.install()`. The SMS setUp also keeps its permission grants. I still need to check whether anything else uses `Singletons`. If nothing does, it can probably go, but I'll leave that for a separate look.

There is one edge case. The runner clears those fields inside beforeTest, after SpHelper init. The old per-test reset ran in @Before, which comes after the runner's setup. So the order changes slightly, but both happen before the test body, and that should be fine. Resetting SmsReportStore for call tests, and CallRecordManager for SMS tests, is harmless and arguably more correct.

Imports need tidying. The SMS test drops Singletons, SimUtil and SmsReportStore and gains `Received`. I should check whether JsonParser, ServerTestRunner and ArrayList are still used there. ArrayList still is, for the shown-dialogs copy. The call test drops Singletons, SimUtil, CallRecordManager and JsonParser.

No new test is needed, since this is a refactor. The existing scenarios pin down the behaviour: the spam message reported under type 31 with one image upload, the private message reported on card two with `reportSimType` 1 and no upload, and the repeat tap showing `content_report_repeat` without sending another sms.do. They must still pass. Passing also shows that singleton state no longer leaks between tests now that setUp no longer clears it.